The RecyclerView adapters, SingleBetsConfirmAdapter among them, are hard to read. Their parameters carry meaningless names like i, recyclerView, arrayList and arrayList2. Their constructors take raw ArrayList, so the compiler cannot check what goes into the lists. I want these adapters to read like ordinary Android code, with descriptive parameter names and typed string lists. That makes the index-alignment contracts and the list ordering clear to future maintainers. Behaviour must not change.

SingleBetsConfirmAdapter keeps three ArrayList<String> fields: dates, amounts and remarks. onBindViewHolder reads each of them at the same index and sets the text on the holder's date, remark and amount views. The comment there already warns that the lists must stay in the same order. However, the index parameter is called i. The constructor takes raw ArrayList arguments and assigns them to typed fields, so a caller could pass a list of anything without a compile-time complaint. In onCreateViewHolder the ViewGroup is named recyclerView, which is misleading: it is the parent the row is inflated into. The parent goes to androidx.fragment.app.t0_2.g twice, with R.layout.single_bets_confirm and false. I leave that helper call alone, since its name is unclear and only the argument name matters here.

The fix is renaming plus generics. The index becomes position, the ViewGroup becomes parent, and the int becomes viewType, matching RecyclerView's own parameter names. The constructor takes ArrayList<String> for each argument. Its argument order stays dates, amounts, remarks. I keep the order to avoid silently swapping data at call sites, which can differ per adapter, as TransactionAdapter's remarks-first order shows. The other adapters, such as VideoAdapter and TransactionAdapter, get the same treatment so the codebase stays consistent. I still need to check that every caller really passes string lists, because typed parameters turn any mismatch into a compile error. A test should pin down that binding row n shows element n of each list in the right view.